In FolderFragment, the SharedPreferences instance holding the folder view settings is named `prefs1`. That name only says it is the second prefs object. It reads badly next to `prefs`, which holds the theme settings. Give it a descriptive name so the setup code says which store it reads. Behaviour must not change.

Right now the fragment opens two SharedPreferences stores one after the other. `prefs` is opened with `Smart_NewThemeActivity.prefsName` and supplies `themeIndex` from "NEWTHEMES". `prefs1` is opened with `Smart__MainActivity.folderPrefName` and supplies `folderViewMode` from "Folderview", defaulting to 1. The numeric suffix says nothing about what the store holds, which makes it easy to read from the wrong one later. I'm renaming it `folderPrefs` to match the prefs name it is built from. I'll leave `prefs` alone: renaming it too would widen the change, and other uses may refer to it.

This is a pure local rename, so the store, key and default stay exactly the same. Before I finish I still need to check that `prefs1` isn't used later in the method, for example when the view mode is written back. If it is, those uses must be renamed in the same edit or the code won't compile. No new test is needed beyond confirming the build and that the saved folder view mode still loads.